The user profile screen gives no way to reach sub-account management. A logged-in user who taps the member label in the profile header should be taken to the sub-account management page. If they are not allowed in, they should see the server's message instead. Without this, users who share an account cannot manage linked sub-accounts from the app.

UserFragment already has click handlers for membership upgrades. For sub-account users it shows a toast saying they hold the parent's rights and cannot buy; otherwise it opens UpgradeMemberActivity. It also has observers for the message count and the monitoring data. Nothing responds to taps on tvUserMemberLabel, and the fragment never reaches sub-account management.

I don't want to open the management screen blindly. I'll add a clickDelay handler on the label that runs only when Constant.login() is true. It calls a view-model request, getSubAccountUsage, whose result arrives through subAccountUsageModelData. That request and LiveData are new and need to be added to UserViewModel. On success the observer starts SubAccountManagementActivity. On error it shows it.msg through ToastUtils, so the server decides who gets in and explains why. Logged-out taps do nothing.

A test should pin down three cases: a logged-out tap sends no request, a successful response opens the activity once, and a failed response shows the message without navigating.